The new-fans list adapter still calls Glide and Kotlin helpers through unclear short names: an image-options class imported from a `p` package with a one-letter factory method, and a short-named equality helper under `f.h0.d`. These names no longer match how the other adapters use Glide and the Kotlin runtime. The adapter should use the real library APIs so it compiles and reads the same as its sibling adapters.

In the adapter, the fan-matching loop compares uids with `f.h0.d.j_2.a(...)`. The avatar load calls `.apply(h_2.L())`, where `h_2` is imported from `com.bumptech.glide.p`. The surrounding Glide calls already use the readable `Glide.with(...).load(...).into(...)` chain. The other adapters in this batch (PostAdapter, RecommendUserAdapter, HorizontalFollowAdapter) are being moved onto `com.bumptech.glide.request.RequestOptions` with `circleCropTransform()`. That strongly suggests `h_2.L()` is the circle-crop request options. If this file keeps the odd import, it probably stops resolving once those names are gone.

I replace the import with `RequestOptions` and the call with `RequestOptions.circleCropTransform()`, matching the sibling adapters instead of inventing a local helper. For the uid check I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe like the old call. This keeps the existing behaviour: only the first matching fan gets its relation updated, and a null result clears it. A plain `equals` would throw if a uid were null. After the change, a quick check should confirm that avatars still render circular and that follow toggles still update the matching row.